The hand-written ViewBinder for the tongji row holder inside VipWuxingLengWangHolder does not compile against the Butter Knife API the project uses. It calls Finder methods named `c` and `a`, which are not the library's method names. Its InnerUnbinder declares that it implements Unbinder but provides no unbind method. The binder should look up and cast its five views (weizhi, recommend, haoma, jieguo, dataLl) through the real Finder methods and fully satisfy the Unbinder contract, so that the row holder builds and binds its views.

In `bind`, each of the five fields is looked up with `finder.c(source, id, desc)` and then passed through `finder.a(view, id, desc)`. After that the view is cast to AppCompatTextView or LinearLayout and assigned to the target. The names `c` and `a` are unclear, and they do not match the Finder API. In that API, the required-view lookup is `findRequiredView` and the checked cast is `castView`. The nested InnerUnbinder implements Unbinder, but its body holds only a constructor. The interface's `unbind()` is never implemented, so the class cannot compile as a concrete type.

I am making the smallest change that fixes this. I swap `c` for `findRequiredView` and `a` for `castView`, and I keep the ids, description strings, casts and field assignments exactly as they are. I also give InnerUnbinder an empty `public final void unbind()`. I considered having unbind null out the bound fields, but I am leaving it empty. The other binders being fixed alongside this one use the same empty form, and the holder probably never calls unbind anyway. As written, `castView`'s return value is ignored, just as `a`'s was, and the final assignment still does a plain Java cast. A view of the wrong type would therefore still fail at that cast with a ClassCastException. The comment on dataLl stays as it is.

The same fix is needed in the other binders: all three EditCaiCommonHolder binders, JianghaoGuiZeHolder, VipGuilvXuanhaoTypeHolder, SplashActivity, DilaogShoukuanList and DialogBigImageView. A few of those, including SplashActivity, DilaogShoukuanList and DialogBigImageView, also declare `a(...)` instead of `bind(...)` and need that method renamed. Any further binders in the project probably need a look for the same pattern. For testing, binding a row inflated from the real layout should populate all five fields with non-null views of the expected types, and calling `unbind()` should not throw.